When a restaurant's menu colour is white and stored with a leading hash, such as "#ffffff" (which appears to be the default), the menu and offers screens show their text in white on a white background. Dish titles, prices, section headers and the no-data message cannot be read. The dark-grey text for white menus only works today when the colour is written without the hash. Any way of writing white, with or without the hash, in either case and in the 3- or 6-digit form, should give dark-grey text on every menu and offers screen.

In this offers adapter, three places decide the text colour: the sticky header, the header view holder and the item row. Each one lowercases RestaurantsMenuFragment.menuColor and compares it to exactly "fff" or "ffffff". The same colour string is also passed to Color.parseColor elsewhere, and that call accepts the "#rrggbb" form. So colours come in with a hash, and "#ffffff" never equals "ffffff". Every white menu therefore falls through to the white-text branch. The same comparison is copied into RestaurantMenuAdapter, RestaurantsMenuFragment and RestaurantsOffersFragment, so the bug appears on both tabs.

The smallest fix is to drop a leading '#' after lowercasing and keep the two existing comparisons, using removePrefix("#") in every place. A shared helper would remove the duplication, but it would touch more files and add a new name. I'd rather make a uniform in-place edit across all four files and update the comments so they say "with or without '#'". removePrefix strips only one leading hash, so "##fff" still fails, which is fine. Inputs without a hash behave as before, because removePrefix leaves them unchanged. The order of lowercasing and stripping does not matter, since '#' has no case. Near-white values such as "#fefefe" still get white text, and I am leaving that alone. RestaurantsOffersFragment and the menu adapter keep their `!!` on menuColor; this adapter and RestaurantsMenuFragment use the value without one, and I am not changing either.

For a test, I'd load a menu that uses the default "#ffffff" colour and check the colour of a dish row's tvTitle. The row with "Chapshuro" works well. Its currentTextColor should equal R.color.dark_grey rather than white. That checks the real case from the data, where the colour has a hash, and it would have failed before this fix.